Saving the temperature (K) statistics table has several problems. When writing a text or CSV file fails partway, the file handle can stay open, and because the writer hides its own errors the user may still be told the file was created. The Excel export also leaves its output stream open on failure, names its sheet "Relative Humidity Stats", and leaves a trailing newline inside text cells. Tag stripping crashes on a cell containing an unclosed '<'. Saved files should always be closed, failures should be reported, and the output should be clean.

Right now `saveTableAsText` and `saveTableAsCSV` build a `PrintWriter` inside a plain `try` and close it only at the end of the happy path. The existing comment says this outright. Any exception thrown while building the rows goes to the error handler and leaves the `FileWriter` open. A quieter problem is that `PrintWriter` swallows `IOException`s from the underlying writer and only sets an internal flag. A full disk or a failed flush therefore never reaches the catch block, and the "A new file has been created" dialog appears even though the file is incomplete.

I'll move the writer into a try-with-resources header in both methods so it is closed on every path. I'll keep the explicit `flush()` and `close()`, then call `checkError()` and throw an `IOException` naming the file if the flag is set. I'm checking after `close()` on purpose, because close can also fail, and `PrintWriter` records that failure in the same flag. The second close done by try-with-resources is harmless on an already closed `PrintWriter`. The `FileWriter` constructor already throws `IOException`, so the existing catch probably handles it and sends it to the error handler. The new exception should take that same route, and the success message is skipped because the throw comes before it. I still want to confirm what that catch clause actually catches. I'll update the comment in the text method to say the writer is always closed.

The Excel export has the same leak, since it calls `new FileOutputStream`, then `wb.write`, then `close` in sequence. I'll wrap the stream in its own try-with-resources around `wb.write`. I'll only wrap the stream and leave the workbook alone, because its lifecycle is outside what I'm fixing here. The sheet name "Relative Humidity Stats" was clearly carried over from the humidity table. It should read "Temperature K Stats" and still go through `WorkbookUtil.createSafeSheetName`.

Cell values come from the method that fills `vals`. It appends "\n" to every data cell but not to the header row. The text and CSV writers strip that newline again. For numbers, the Excel writer relies on `Float.parseFloat` ignoring the trailing whitespace. For values that fail to parse, though, it writes the raw string, newline included, into a string cell. In the `NumberFormatException` branch I'll drop one trailing "\n" if it is present. Header entries have no newline, so the `endsWith` check leaves them unchanged. I'll revise the comment above the `vals` fill to describe the new behaviour.

`removeTagsFromText` has an off-by-one. After seeing '<' it loops while `c != '>'` and `i < s.length()`, incrementing `i` before calling `charAt(i)`. If no '>' follows, `i` reaches `s.length()` and `charAt` throws `StringIndexOutOfBoundsException`. Bounding the loop with `s.length() - 1` stops at the last valid index. I need to look at what the code after the loop does with `i` and `c` in that case, so the rest of the method still behaves sensibly when the loop ends on a character that isn't '>'.

For tests, I'd pin down four things. `removeTagsFromText` should return without throwing for inputs such as "abc<def" and a lone "<", and it should still strip well-formed tags. A text or CSV save to a path whose writer fails should end in the error path with no success dialog. The Excel file should contain a sheet named "Temperature K Stats". A non-numeric data cell should be stored without a trailing newline, while numeric cells still come out as numbers.